The home-page modules (the super landlord banner and list, trips, homestay, brand, min-price and preferential-price views) get their click-tracking extras and check-in/check-out dates from KeywordSearchManager in the unnamed package. That state now belongs to AppConfigManager in app.calendar. The home screen should read it from there so that tracking values and date filters come from the one place the app keeps them. Click events and event ids should stay as they are. SuperLandlordViewNew is one of the classes that needs this done.

In SuperLandlordViewNew, two click handlers pass "" + KeywordSearchManager.getInstance().getTrackValue() as the extra argument to ClickTracker.trackClickWithExtra. One is the banner page click, which reports "13-1-%d" using a 1-based index. The other is the link click, which reports "13-2" and fires only when landlord.link.navigateUrl is not empty. The only change here is the source of that value: the class imports app.calendar.AppConfigManager in place of unnamed.KeywordSearchManager and calls getTrackValue() on its singleton.

I am moving the call sites rather than adding an adapter or keeping KeywordSearchManager as a forwarding shim. The same edit is happening across the other home modules, which use getKeyword, getSearchKeyword, getCityId, getTrackId and the check-in/check-out date getters. Switching every caller at once leaves a single owner for this state. Before relying on the rename I still need to confirm that AppConfigManager exposes getTrackValue() with a compatible return type and the same singleton semantics, so the string concatenation keeps producing the same text. That includes "null" when the value is an unset object.

Everything else in these handlers stays the same: the CRN branch, the early onClickEventExit hook, the event ids and the landlord names. Any remaining importers of KeywordSearchManager need a look. A test should check that clicking a banner at index 0 reports "13-1-1" with the value AppConfigManager holds. It should also check that the "13-2" event is sent only when navigateUrl is non-empty and carries that same value.